The dispatcher in ActionRunnable.run is hard to read because many local variables are misleadingly named. A CameraControl is called "snapshot", a Surface is "producer", a DeferredSurface is "image" with its stack-trace string called "token", and a LiveDataObservable is "fullscreenState" with its result called "state". The surface-termination branch also reads a counter and discards the value. I want each branch to use names that match what the values are, with needless statements dropped, so reviewers can follow the logic. Runtime behaviour must stay exactly as it is.

Each `mode` branch in `run()` casts `second` and `triple` to concrete types and then acts on them. The casts are correct, but the local names do not match the types. In mode 0 the `CameraControl` is named `snapshot`. In mode 6 the `Surface` is named `producer`. Mode 9 holds a `DeferredSurface` in `image`, and its stack-trace string is `token`, even though the nearby comment says `triple` carries a stack trace. Mode 10 stores the observable in `fullscreenState` and the `LiveDataObservable.Result` in `state`. Anyone reading this has to re-derive each value from its cast, and the comments then seem to describe different variables.

I will rename each local after its type or role: `control`, `surface` (used in modes 6 and 9), `stackTrace`, `observable` and `result`. These names are local to separate `when` arms, so reusing `surface` does not clash. The interpolated log message and the `String.format` arguments in mode 9 must switch to the new names. The wording of both messages stays the same, so any log parsing or test matching on them is unaffected.

Two small cleanups come with the renames. In mode 9, `DeferredSurface.totalCount.get()` runs right after the decrement and its result is unused. Dropping it changes nothing unless reading that counter has side effects, and a plain atomic read should not. In mode 10 I want to remove the `as LiveDataObservable.Result?` cast on `liveData.getValue()`. That only compiles cleanly if `getValue()` already returns a nullable `Result`, so I need to check its declared type first. If it returns something wider, the cast has to stay. The null check, `result.error` and `result.value` then work unchanged.

This should be a refactor with no behaviour change, so existing tests for these modes should pass untouched. They should pin down four things. Mode 0 removes the callback from `callbackSet.callbacks`. Mode 6 delivers a `SurfaceResult` with code 4 and the given surface. Mode 9 decrements `activeCount` on normal termination, and on failure it logs a message containing the surface and the stack trace, then throws `IllegalArgumentException` with the closed and use-count state. Mode 10 fails the completer with `IllegalStateException` when there is no value, fails it with the stored error when there is one, and otherwise completes it with `result.value`.